The DI helpers are named inconsistently across the generated resolvers. Some read the root scope as `DiScope.rootScope` and get the scope from `KoinApp.getScope()`. Another reads `DiScope.ROOT` and calls `KoinApp.scope()`. The store is reached through `InstanceStore.instancesOf` and `factoriesOf`.

I want every resolver, including the fallback-instance resolver, to use one naming for the root scope, the scope lookup and the store's instance and factory collections. Resolution behaviour must not change. Mixed spellings make the resolvers hard to read and keep in step, and they block tidying up the DI API behind them.

The fallback resolver first reads a root-scope marker into `primaryScope` and takes the scope from `KoinApp.getScope()`. It logs the request and gets the store with `DiScope.storeOf(scope)`. It walks `InstanceStore.instancesOf(store)` and picks the first object that is a `FallbackType`. If nothing matches, it looks up a factory in `factoriesOf(store)` by the Kotlin class. A missing factory and a factory that returns null both throw `DependencyNotFoundException`. Otherwise the new instance is added to the instance list.

If that attempt throws, the code resolves a store through `ScopeResolver.resolve(scope, scope)` and repeats the lookup. In that branch the error message comes from `ClassNameFormatter.format` instead of `notFoundMessage`. None of this logic is the problem. The problem is that the same DI accessors have different names in different resolvers.

I am renaming the call sites to one vocabulary: `DiScope.ROOT`, `KoinApp.rootScope()`, `InstanceStore.instances` and `InstanceStore.factories`. The alternative is to keep the old names as thin aliases next to the new ones. That would leave two spellings in use, and this mixing is exactly what `OtherDependencyResolver` already shows, with `DiScope.ROOT` beside `KoinApp.scope()`. The control flow, the log text, the exception messages and the fallback through `ScopeResolver` stay as they are. Only the accessor names move, so the same edit goes into `ResolveLogUidProvider`, `ResolveGeneralRamStorage`, `OtherDependencyResolver` and probably other resolvers.

The main risk is meaning, not syntax. `rootScope()` has to return the same scope that `getScope()` and `scope()` returned. If either of those gave back a current, non-root scope, the resolvers would start resolving against a different store. This still needs a look. It should also still be evaluated on every call, because one resolver's comment depends on getting the scope that is current at call time. `instances` must still be the same mutable list that `add` writes to, or factory results would stop being cached.

A test should cover four things:
- An instance already stored is returned without calling the factory.
- A factory result is stored and reused on the next call.
- A missing factory and a null-returning factory both throw `DependencyNotFoundException`.
- After a failure in the primary path, the lookup through `ScopeResolver.resolve` still resolves.